SHPAddField13Action passes bare integers 3 and 4 as the severity argument to every landReport.report call. Someone reading it cannot tell which level is a warning and which is an ordinary progress report without looking up the report interface. If the level numbering ever changes, these calls could silently go to the wrong category. The severity of each message should be readable at the call site and tied to the definitions the reporting interface already provides. Which messages are warnings and which are plain reports, and their text, must stay exactly the same.

Right now every call to landReport.report in this action passes a bare integer as its first argument. Validation failures use 4: a missing or empty input folder or file, a path that does not exist or is the wrong kind, an empty shape folder, a missing output folder, a source field absent from the data, no alive records, and field values that are not numeric. Informational lines use 3: the chosen input folder or file, the record count, and the three copy and equal-value tallies at the end. The numbers carry no meaning on their own.

The reporting interface in ixdefen.util, Reportable, probably already defines named severity constants, with REPORT and WARNING being the ones that should match 3 and 4. Other actions in the project likely use those names already. This file is inconsistent with them, and it also breaks without any error if the numbering is ever redefined. I want to confirm that Reportable.WARNING is 4 and Reportable.REPORT is 3 before touching anything. The whole point is that the output stays identical.

The fix is to import ixdefen.util.Reportable and replace each literal with the matching constant: 4 becomes Reportable.WARNING and 3 becomes Reportable.REPORT. I could add private static final aliases in this class, but that would duplicate the interface's own definitions and could drift from them. I could also go through a landReport-level accessor if one exists. Naming the interface directly is the plainest option and matches the import style the file already uses for Chk, Fmt and StringUtil. I am not reclassifying any message, even ones that look borderline, such as the per-record "数値ではないので比較できません" notices. Changing a severity would be a behaviour change and belongs in a separate step.

I need to catch every call site. They sit in the folder branch, the single-file branch, and the per-file processing method, which returns -1 after its warnings. The indentation in the per-record loop is uneven, so I have to look carefully there rather than trust a plain search for ", 4". I also need to check for any other numeric levels in the file, such as 1, 2 or 5. If any exist, they would need their own constants or should be left alone deliberately. The Chk.wrt debug line does not take a level, so it stays as it is.

Nothing outside this file needs to change, assuming Reportable is a public type in ixdefen.util and its constants are accessible. If the constants turn out to be declared somewhere other than Reportable, the import target changes but the approach does not. Message strings, control flow, the early returns and the -1 results all stay untouched.

For testing, the useful check is that a stub Reportable recording (level, message) pairs sees the same sequence as before for representative runs. An empty input path should give one level-4 message and an early return. A valid folder should give the level-3 input-folder line, then the record count and the three tallies at level 3. A record with a non-numeric value should give a level-4 message. A quick compile-time check that Reportable.WARNING equals 4 and Reportable.REPORT equals 3 would also pin down the assumption the whole change rests on.